When a request for a URL is started, the caller's listener is not recorded until the URL has been processed and the request built. If that processing fails, or a second caller asks for the same URL meanwhile, the listener can be lost. Every caller should be registered reliably.

In the branch where no request is yet tracked for a URL, the method trims the URL into s_fin, builds the okhttp Request, logs, and only then puts a new HashSet holding the listener into this.listeners before enqueueing. Anything that throws before that point, such as the substring work or the Request builder rejecting s_fin, leaves the listener unregistered. A second call for the same URL during that work probably also misses the entry, starts a duplicate request, and replaces the set with one holding only its own listener. The first listener then drops out.

I'll create and store the set as the first step of that branch, before the try. Then the URL is marked as pending at once, and the listener stays recorded whatever happens later. The catch path still needs a look. If it never notifies or clears the entry, a stored listener could wait on a request that never starts. A test should pass a URL that makes request building fail and check that the listener is still in this.listeners. It should also register two listeners for one URL before the callback fires and check that both are kept.